The request message for the detailed daily report refers to the transaction status and transaction type enums as nested members of the outer holder classes TransactionStatusEnum and TransactionTypeEnum. In the enums package those types are reachable under the names TransactionStatusEnum$TransactionStatus and TransactionTypeEnum$TransactionType, so the current references do not resolve. Other report and payment code refers to the same enums and has the same problem. The detailed report request should again resolve these types and build, so status and type filters can still be read and set by callers.

Today GetDailyReportDetailedRequest imports the outer classes TransactionStatusEnum and TransactionTypeEnum. It reaches the enums through them as TransactionStatusEnum.TransactionStatus and TransactionTypeEnum.TransactionType. They appear in getStatus and getTransactionType, which call forNumber on the stored int and fall back to UNRECOGNIZED when it returns null. They also appear in the private setStatus and setTransactionType, which store getNumber(), and in the public Builder.setStatus, which forwards to the private setter after copyOnWrite.

The problem is only how the types are named. In the enums package the types are probably declared as classes named TransactionStatusEnum$TransactionStatus and TransactionTypeEnum$TransactionType, not as members nested in a holder class. The dotted form therefore does not resolve. I am not sure why the names take that form. That question sits outside this message class, so I will refer to the types by the names they actually have.

I could try to recreate holder classes that wrap the enums so the dotted form works again. That would add a second declaration of types that already exist and risk two diverging copies. The smaller fix is to import TransactionStatusEnum$TransactionStatus and TransactionTypeEnum$TransactionType directly and use those names at every reference. That covers the getter return types, the local forNumber results, the UNRECOGNIZED fallbacks, the private setters and the builder's setStatus parameter. The body of each method stays as it is. status_ and transactionType_ remain ints, the raw-value setters stay untouched, and the null-to-UNRECOGNIZED mapping is kept. Passing UNRECOGNIZED to the typed setters still goes through getNumber(), so that behaviour does not change either.

The same rename has to reach every other place that uses these enums. That includes the DailyReportDetail message, the TransactionReport bean, StoredDetailFragment's print-menu check against SUCCESS, and PaymentPresenter's checks for SUCCESS and IN_PROGRESS. PaymentPresenter also compares against the price type enum, which needs the same treatment as PriceTypeEnum$PriceType. Any remaining dotted reference or old-style import elsewhere in the project still needs a look, because one leftover will keep the build broken. I also need to check the rest of this builder, such as a setTransactionType on Builder, for the same type references.

A test should build a GetDailyReportDetailedRequest through the builder with a status and check that getStatus returns the same constant. It should also set raw values with no matching constant and confirm that getStatus and getTransactionType return UNRECOGNIZED while the raw value getters keep the number. Finally, it should serialize and parse the request and check that both fields survive the round trip.